In the IM address lookup, the callback passed to SetOnUpdateDeviceRelatedIMAddress and the background refresh helper name their id parameter just `s`. The value is the destination user id the IM client is asking about. It may be a plain id or a "1:"-prefixed hex webcam id. It is used as the region-cache key, in the prefix check, and in the webcam-id resolution. The bare name makes the lookup flow hard to follow and review. I want the parameter named for what it holds, consistently in both places, with no change in behaviour.

Today the OnUpdateDeviceRelatedIMAddress override gets a String called `s` from the IM client. It logs `s`, looks it up in srcIdRegions to find a region, and if a stored IP exists for that region it returns the cached address. It then calls cacheRegionAddress(s) to refresh that address in the background. Otherwise it goes to the network path. There, `s` is copied into deduceId, and if it contains "1:" the remainder is parsed as hex and resolved through CloudManager.getDeviceIdByWebCamId. cacheRegionAddress repeats the same resolution on its own `s` parameter inside a Runnable.

Nothing is broken. The problem is readability: `s` says nothing. The surrounding comments already talk about ids and "1:"-prefixed webcam ids, and the name should carry that meaning. The value is the destination user id the client wants an address for, so `dstUserId` fits. I use the same name in the callback and in cacheRegionAddress so the two resolution paths read alike.

I could pull the duplicated "1:" parsing into a shared helper, since the callback and the refresh do the same thing. But the two differ in error handling. The callback relies on a surrounding try whose comment says the latch is still counted down. The refresh catches NumberFormatException locally. Merging them would be a behavioural refactor, so I keep this to a pure rename.

Edge cases worth checking. The Runnable in cacheRegionAddress captures the parameter, so it has to stay effectively final under the new name, which it does because nothing reassigns it. In the callback, the inner network block already declares its own local `regionId`. The rename must not collide with any local there, and `dstUserId` is not used elsewhere in those scopes. Every reference has to move: the log line, the srcIdRegions.get key, the cacheRegionAddress call, the deduceId initializer, the contains check and the replace call. A missed one would not compile, so the compiler catches omissions. The log text "OnUpdateDeviceRelatedIMAddress:" followed by the id stays identical.

No other files need touching. The parameter name is local to the override and the private method, and the interface signature's types are unchanged. A test should pin down that behaviour is the same. A plain id with a cached region and IP returns the cached address and triggers a refresh. A "1:1a"-style id is resolved as decimal "26" via getDeviceIdByWebCamId. A non-hex remainder still yields an empty address without hanging.